When an outgoing message is saved, its created time is left empty. It does get a server-sent time and a read time, so a sent message's row has no creation timestamp. Anything that sorts or shows messages by creation time mishandles messages the user sent. Sent messages should carry their creation time, matching their server-sent time.

In GarvidorDbMessage.Factory.createOutgoing, the builder fills body, recipient, serverSentTime and read from the same local `created` value, sets state "SENT" and type "PLAIN", but never calls created(). The builder checks for no missing fields, so the row is stored with a null created and nothing complains. The fix is to pass that same `created` value to created() as well, next to serverSentTime. I won't make up a separate timestamp, because then the two fields could drift apart. The doc comment on the AutoValue class says createOutgoing sets no created. It needs rewording so it only says createOutgoing sets no subject or data, and that createIncoming is the factory that leaves created unset.

For the test in MessageStoreTest, I build an OutgoingMessage with a sender JID and body "hi", store it through createOutgoing, and read it back by its stanza id. It should assert state "SENT" and that created equals serverSentTime. That checks the value survives the round trip through the store, and not just the builder.